In CompactTraceCallbacks, the parameter of getCryptoInstance is named `str`. That name says nothing about what the caller passes in, so the method is harder to read than it should be. The parameter should have a name that says it holds the algorithm requested, and behaviour must stay exactly as it is.

Today getCryptoInstance switches on `this.kind`. For kind 5 it returns a KeyAgreement, for kind 6 a KeyPairGenerator, and for anything else a MessageDigest. Each branch calls the provider-taking getInstance when `provider` is non-null and the single-argument form when it is null. The string goes unchanged into every getInstance call as the algorithm name, so `algorithm` is the honest name. I am only renaming. The switch, the null checks and the throws clause stay as they are, so there are no new edge cases.

The same getCryptoInstance shape appears in PaywallRateListener, which covers Cipher, KeyFactory, Mac and Signature, and I am renaming its parameter to match. I am also cleaning up a few terse local names elsewhere. Because a parameter name is not part of the method signature, no callers need to change. A test would only need to confirm that each kind still returns the same engine type, with and without a provider.